The fragments in the lexicon viewer and main screens each carry their own way of reaching the application object: they cast the activity's application context to LexiconApp privately, even though the shared base fragment already offers that. The code that colours the pager tabs from a style's background and text colours is also duplicated between the main screen and the viewer. The pager is kept as a field although it is only needed while the view is built. This is clean-up: one way to reach the app, and one place that defines how tabs are styled, so the two screens cannot drift apart.

ViewerFragment has a private getApp() that casts getActivity().getApplicationContext() to LexiconApp. It uses it to get the IndexBuilder and, when the system rebuilds the fragment without a state, the viewer controller's state. BaseFragment, which ViewerFragment already extends, has getCommonApp() with exactly the same cast. So getApp() is a duplicate and can go, and every call switches to getCommonApp(). MainFragment does the same cast inline in getDictionary(), and the users fragments have their own static getAppConfig helper. They should move to getCommonApp() as well, which means UsersListFragment and UsersAddFragment extend BaseFragment instead of the plain support Fragment.

The styling is the bigger duplication. ViewerFragment.applyStyles reads "background-color" and "color" for the style "ui.viewer-title-" plus the default heading's id. It parses them with ColorUtils.parseColor, falling back to white and black, and sets the tab strip's background, text colour and indicator colour. MainFragment.applyStyles does the same for "ui.tabs". I'll turn MainFragment's version into a package-private static styleTabs(tabs, dictionary, style) that takes the style name. The viewer then calls it with its own style name. I'll keep applyStyles in the viewer as a thin wrapper, because it computes the viewer-specific style name. MainFragment calls styleTabs directly in onCreateView and in refresh(). A shared static in MainFragment is a bit odd as a home. A helper in the base module would be tidier, but it would have to know about PagerTabStrip and IndexBuilder, so keeping it next to its first user is simpler for now. Its doc comment should say it serves both styles.

The pager field is only assigned and used within onCreateView in both fragments, judging by the visible lines, so it becomes a local. I should check nothing else in the viewer reads it. Once the styling moves, ViewerFragment's Color, ColorUtils and LexiconApp imports are unused, and MainFragment drops its LexiconApp import. getCommonApp() relies on getActivity() being non-null, the same as the old code did, so behaviour when detached is unchanged.

To check this, the tab colours in both screens should match before and after for a given settings file. A missing or unparsable colour should still give a white background and black text and indicator. refresh() should still restyle the main tabs.